AddressApi will not compile against the real Play services libraries. It imports NonNull from a package that does not exist, and it calls a queueing method and implements an options interface whose names are unclear. It should use the real androidx and GoogleApiClient/Api types, so the address-request entry point builds and works.

Right now AddressApi imports NonNull from a bare annotation package. requestUserAddress hands a UserAddressRequestCall to client.lsvcqaryex, and AddressOptions implements Api.ApiOptions.khjnvckbwi_2. None of these resolve to a real API. The comment already says the request is queued on the client, so the intended call is GoogleApiClient.enqueue. AddressOptions carries an apiVersion field, so the options marker it should implement is Api.ApiOptions.HasOptions rather than NoOptions. NonNull should come from androidx.annotation, the same as in the entity builders.

I am fixing these references in place rather than adding a local shim or wrapper. A shim would keep the unclear names alive, and the neighbouring classes are moving to the real types too. The client and request arguments stay as they are, and so does the year argument. I still need to check that ADDRESS_API and UserAddressRequestCall fit enqueue's expected call type. A compile of this class against the real libraries is the main check. A test could confirm that requestUserAddress enqueues exactly one call on the given client.